The click listener on the exam-center screen calls the fragment and the null-check helper through short names like `i()`, `k()`, `q()`, `Z()` and `Intrinsics.k`, imported from an unclear `cc` package. Nobody reading it can tell what it does, and it depends on names the standard AndroidX and Kotlin libraries do not provide. We want the copy-address and share-address actions to call the normal Fragment and Kotlin runtime APIs by their real names, with behaviour unchanged. The same cleanup is under way in the sibling listeners and the base fragment.

The listener has two branches. The copy branch gets a context from `fragment.i()`, looks up the "clipboard" service and builds a label from `fragment.q(R.string.address)`. It formats `exam_center_address` with the selected state and centre, sets the clip if a clipboard exists, and then shows a short toast through `fragment.k()`. The share branch builds an ACTION_SEND text/plain intent from the same format and hands a chooser to `fragment.Z(...)`, titled with `fragment.q(R.string.choose_one)`. In both branches an unset `selectedState` or `selectedCenter` goes to `Intrinsics.k(name)` followed by `throw null`. From the way these are used, `i()` is `getActivity()`, `k()` is `getContext()`, `q()` is `getString()` and `Z()` is `startActivity()`. `Intrinsics.k` is the lateinit guard `throwUninitializedPropertyAccessException`.

The trouble is that these names are opaque and tie the file to helpers nobody can recognise. I could keep them and add aliases on the fragment or its base class. That would keep a second, unreadable vocabulary alive for the sibling files, though: `ExamInstructionsClickListener`, `OpenUrlLambda` and `InjectableFragment` are being moved onto the real AndroidX, Hilt and Kotlin names at the same time. So I call the standard methods directly and import `kotlin.jvm.internal.Intrinsics` in place of the `cc` one. The fragment type probably gets these methods from `androidx.fragment.app.Fragment` through the base class, but I still need to check that it compiles against that hierarchy.

I have to keep two things exactly as they are. First, the clipboard comes from `getActivity()` and the toast uses `getContext()`, so a null activity still skips the copy and still shows the toast. I should not merge these into one context, and I should not switch to `requireContext()`, because that would throw where the code now quietly continues. Second, the `throw null` after each guard has to stay, so the branch ends even if the compiler cannot tell that the helper never returns. The `0` length argument to `Toast.makeText` stays as it is. The format arguments and the `EXTRA_TEXT` key do not change.

Nothing else in this file needs to move: the binding use, the `Arrays` import and the switch on the click kind are left alone. Across the project I should search for any remaining callers of the old short fragment methods or the `cc` package. The other listeners and the lambda are already being changed in the same way, and the build will show what is left. The old `Intrinsics` import has to disappear from every file that used it.

A test should click the copy action with a state and centre selected. It should check that the clipboard holds a clip labelled with the address string and carrying the formatted address, and that the copied-message toast appears. It should check that the toast still appears when the activity is null. For the share action, it should check that a chooser launches wrapping an ACTION_SEND text/plain intent with the same text, titled with `choose_one`. Finally, it should check that clicking either action with no state or no centre selected throws Kotlin's uninitialized-property exception naming the missing field.